The test base's sign helper does everything in one go: it opens the sign pad, draws a stroke, taps OK, checks the pad closes and hands the result back. A new test must draw on a pad it has already reached and then tap OK itself, to check that a failed save shows a toast and keeps the pad open. The stroke needs to be usable on its own.

Today `sign(form, button)` clicks the button and takes the next activity as the pad. It clicks `fl_sign` and dispatches a down, move and up touch sequence on `signview`. Then it clicks `tv_sign_ok`, asserts the pad is finishing and feeds the result back to the form through `receiveResult`. The new claim test opens the pad itself, through `btn_policepz_sign1`, after checking the other pad's title. It deletes the signature folder, draws a stroke, then taps OK through `clickForToast` to read the "签名保存失败！" toast. It also asserts the pad is not finishing. So it needs the drawing without the confirm step and without the assertion that the pad finishes.

I'll split the stroke into a static `draw(Activity pad)` holding the `fl_sign` click and the three motion events, and have `sign` call it between `next(form)` and the OK click. I could give `sign` a flag to skip confirming, but a separate helper reads more clearly and leaves every existing caller of `sign` unchanged. The failing-save test covers the new toast path. The existing signing tests keep covering the success path.